When the configured server address points at something that answers the token request with an ordinary web page instead of the gateway, sign-in should fail with a clear "The server returned no token" message. It should not behave as though it got a token or fail with some confusing error. Users who mistype the server address need to see what went wrong.

Today the login test in GatewayRepositoryTest covers only a wrong password against the stub gateway, which gives "Wrong user name or password". Nothing checks what `repository.login` does when the token path returns 200 with an HTML body. The login code probably reads the token out of the response without checking that one is there, so a page like that might get through or raise a parse error. I'll make login report a missing token as "The server returned no token", and I still need to look at where the token response is parsed to put that check in.

To test it, I'll stand up a small `HttpServer` on 127.0.0.1 with port 0. It answers every path with 200 and an `<html>Welcome</html>` body. I save settings pointing at it with real credentials, then assert the exact failure message, so the test doesn't depend on wrong credentials. It stops the server afterwards. Because the ADMIN/admin123 sign-in comes next in the same test, that also shows a bad server address doesn't leave login stuck.